On the shared media screen, the media grid sometimes comes up empty even when the chat has photos. This happens when loading finishes quickly. Opening the screen should always fill the grid with the chat's media, whatever the timing of the load.

In onCreateView, startLoading(filterType, chatIds, null) runs before mediaAdapter is built. The comment beside it explains the consequence: doInBackground skips the adapter while it is null. If the task is fast enough to finish before the GridAdapter is constructed, its results never reach the grid, and the screen stays blank. This is a plain ordering race. The cleanest fix is to start loading only after mediaAdapter exists, its activity reference is set, and it is attached to mRecyclerView. I prefer this to making doInBackground wait for the adapter or retry, because the null-skip was only ever covering up the wrong order. Once the order is fixed, that misleading comment goes.

A test should open SharedMediaActivity for a peer whose storage already holds a photo message and a message with a link, then check that photos fill the first page and links the second. The test probably also has to initialise Fresco the way the app does, and store messages through saveIncomingMessage so the links are indexed.